The RSSL login handler leaks pooled messages. Each time a login reply or a login rejection arrives, the handler caches a fresh copy from the connection's message pool. It never hands back the copy cached before. Repeated login responses over a long-lived connection therefore keep draining the pool, and this should stop.

Two places cache a copy of the incoming login message in _respMsg: the branch that fans out the login reply, and the branch after processConnectionDeniedStatus reports ACCESS_DENIED. Both acquire a new OMMMsg from _connection.getPool() and initFrom the incoming message. Per the comment, the copy is cached so that later registrations in LOGIN_REJECTED receive the same reply. If _respMsg already holds a message from an earlier response, that reference is overwritten and the old message never returns to the pool. A login can be answered more than once on the same handler, probably through refreshes or reconnects, so the leak grows.

My fix is to release any existing _respMsg to the pool, guarded by a null check, right before acquiring the replacement in both branches. I prefer this to reusing the existing object with another initFrom, because that would depend on initFrom fully resetting prior state, which I haven't confirmed. Other places that clear or release _respMsg, such as cleanup, still need a look so the message isn't released twice. A test should drive two successive login responses and two successive rejections, then check that the pool's outstanding count stays at one.